HandleError is cluttered with throwaway local variables that get assigned and then immediately returned. In checkError, a variable named pos actually holds an error code, which is misleading. This should read cleanly as part of a wider tidy-up, and its behaviour must not change.

Today checkError calls getErrorCode on the incoming string. If the result is not -1, it uses that result in place of genericError, and then it looks up the message. The variable holding that result is called pos, but it is an error code, not a position, so I'll rename it to code. getErrorCode and getErrorMessageByCode each set up a local only to return it at once, and checkError stores the message before returning it. I'll return the expressions directly in all three places. I'm leaving the empty catch and the unused showErrorToastMessage alone. Removing them would be a separate decision, and this is meant to be behaviour-neutral.

The behaviour stays identical: getErrorCode still returns -1, so genericError is never replaced, and getErrorMessageByCode still returns an empty string. A test should pin down that checkError returns "" for any input. The same cleanup touches other files, such as renaming getCo to getCo2, and those callers need updating together.